In the card list, a row bound to a language item with no name keeps the title, icon and background colours from whatever item it last showed, so stale content appears on recycled rows. Such rows should show blank, and each bind should use the position it was given.

Right now onBindViewHolder ignores its position argument and reads getBindingAdapterPosition() from the holder. That value can differ from the position being bound, or be NO_POSITION, while updates are pending, so the wrong item may be used or the lookup may fail. On top of that, when the item's getName() is null the method returns before touching any view. Because holders are recycled, the row keeps the previous item's title, icon and colours.

I'll use the position parameter directly, as RecyclerView intends for a bind. In the null-name branch I'll reset the row rather than just bail: clear titleView's text, clear iconView's drawable, and set both container and card to the same colour resource, 2131099669. Which colour that is stays unclear, so I'll reuse it as is. A test should bind a named item, then rebind the same holder to a null-name item, and check that the text and icon are empty and the background colours are reset.